The tab and pager code in the destination screen is hard to follow. Tabs and pages are picked with bare 0 and 1 even though named status values already exist for the same positions. The page-change callbacks use meaningless parameter names like arg0 and arg1. The subscribe and unsubscribe result handlers force-cast the finished task to an HTTP-specific type just to read its identifier. I want this tidied so the tab, page and status values plainly line up and the callbacks read clearly. The user-visible behaviour of tabs, paging and subscribe toasts must stay exactly as it is.

Right now the two tab TextViews get a TextViewListener built from the literals 0 and 1. The pager starts on literal 0, and the very next call is setButtonState(STATUS_NEWEST). So the code already mixes a named status with a raw index for the same position. onPageSelected passes its raw position straight into setButtonState, which means page indices and status values are treated as the same numbers throughout. I'll use STATUS_NEWEST and STATUS_CHOSEN for the listeners and the initial setCurrentItem. That states the link instead of leaving it hidden. First I need to check that STATUS_CHOSEN exists and equals 1, and that STATUS_NEWEST equals 0. If they don't, this would quietly change which tab maps to which page.

The comment before setCurrentItem still holds and stays. The page listener is attached afterwards, so nothing fires onPageSelected for the first page. That is why the manual setButtonState call remains. In MyOnPageChangeListener I'll rename arg0, arg1 and arg2 to position, positionOffset, positionOffsetPixels and state, following the ViewPager interface. Renaming doesn't change the overrides.

In onRequestSuccess and onRequestFailed, the code casts dataTask to HttpDataTask only to read identify. If any other DataTask subtype ever came through, the cast would throw a ClassCastException rather than fall into the unsubscribe branch. I'll read identify directly from the DataTask. No other file is touched, so this relies on DataTask already exposing identify to this class. I still need to confirm that in the DataTask source before dropping the cast. If the field is declared only on HttpDataTask, this won't compile. The branching stays the same: "sub_mdd" counts as subscribe, and anything else is treated as unsubscribe.

There is no intended behaviour change, so a test should pin down the current behaviour. Tapping the first tab should land on the newest page, and tapping the second should land on the chosen page. Swiping should update the button state to match the page. The initial screen should show the newest tab highlighted. A success with identify "sub_mdd" should set subscribed to 1 and show "关注成功". A failure with that identify should show "关注失败", and any other identify on failure should show "取消失败".